The date-filter check in the searchable map page manager compares each filter's type against a hard-coded "multidatepicker" literal. A typo or a later change to the type name would silently stop date filters from being recognised. The check should use the single shared definition of that type name.

Right now the loop over poiFilterList decides whether a filter is a date filter by calling getType().equals("multidatepicker"). It then casts to CalvevelFilterMultiDatePicker and returns true only when both getFromDate() and getToDate() are non-null. The literal duplicates knowledge that belongs to the filter type itself. If the two ever drift apart, the equals check quietly fails, the cast is never reached, and date filters stop counting without any error.

I am adding a MULTIDATEPICKER constant on CalvevelPoiFilter and comparing against that, keeping the comparison order so a null type still throws as it does today. An instanceof check would avoid string matching altogether. But the surrounding comment says filters are matched by the type string, so I keep that convention. The constant's value must be exactly "multidatepicker" so behaviour is unchanged. Other places that compare against the same literal probably exist and are worth a look. A test should confirm that a multidatepicker filter with both dates set still makes this check return true.